StatusMessages still carries a severity-threshold query, hasSeverity, along with an import that exists only to support it. Callers should no longer rely on the list to answer severity questions. The class should be reduced to a plain null-filtering list of messages, keeping its purpose narrow and clear.

Today StatusMessages extends ArrayList and skips null entries when adding. It also offers hasSeverity(Severity), which walks the list and returns true as soon as a message's severity is non-null and compareTo(severity) is zero or less. That relies on the enum being declared from gravest to mildest, an ordering assumption hidden in a collection class. The class comment describes only a null-filtering list. The cleaner shape is to drop the method entirely rather than rework the comparison. With the method gone, the Severity import is unused, so it goes too.

Any caller of hasSeverity probably needs to change at the same time, either doing its own check or using another helper. I still need to find those callers in the rest of the project, since removing a public method breaks them at compile time. Tests should confirm that the add paths still drop nulls and that addAll still reports whether anything changed.